The login screen no longer builds against the rest of the app. It still relies on a home-grown Auth0 callback and config wrapper that are gone. It reads tokens and error text through unreadable one-letter accessors, and it refers to a password field, dialog factories, helper methods and a view-model setter that have since been renamed. Other activities are being moved to the same base-activity and helper conventions. Login should compile and behave as before: the email/password and Auth0 universal login flows, the reset-password deep link, forgot-password, and the post-login navigation.

Right now LoginActivity mixes two generations of code. It hands its view model over through setBaseViewModel, masks and reads mBinding.editPassword, and opens dialogs through ResetPasswordDialog.factory, ForgotPasswordDialog.FACTORY and ResetPasswordSuccessDialog.factory. After a login it calls AppUtils2.trackEvent and AppUtils2.startLocationAwareHome. For universal login it builds an Auth0Config and subclasses an abstract AuthCallback. It then pulls the refresh token, access token and email out of Credentials through payload.b(), payload.a() and payload.c().a(), and the failure message through error.b(). None of these names match what the project and its libraries offer now, so the file does not compile. The one-letter accessors also hide which value ends up under which preference key.

The fix is to move to the names the codebase uses today. BaseActivity exposes baseViewModel as a property, and the other activities being updated alongside this one assign it directly. The shared form binding calls the second field secondInput, so the mask and the login call both read that field. The dialogs expose Factory, and the helpers are now logFirebaseEvent and checkBackgroundLocationForGeofencing. Rather than rebuild the removed wrappers, I'll use the Auth0 SDK directly: construct Auth0 from the client id and domain, and implement its Callback. Callback is an interface, so the anonymous object takes no constructor call. The three stored values map clearly to refreshToken, accessToken and user.email, and the error text comes from getDescription(). That keeps the keys universal_refresh_token, universal_auth_token and universal_email_id unchanged. It also keeps loginHuskToMovement receiving the typed email rather than the one Auth0 returns.

The override of the keyed-response hook is the part I need to be most careful with. The method BaseActivity lets this activity override for these keyed results now goes by onResponseFailure. I'm moving the whole `when (response.key)` block into it and calling super the same way. The name reads oddly for a path that saves the user and navigates home. Before I rely on it, I need to confirm in BaseActivity that this hook really receives the successful login, huskToMovementLogin, userEmailChecker and reset-password responses. If it doesn't, login would silently stop navigating.

Edge cases stay where they were. The deep link still assumes two path segments and throws on fewer. The casts of response.data to UserModel still assume the right payload type. On the Auth0 side, refreshToken and user.email are probably nullable in this SDK. I need to check whether SessionPrefs.saveString accepts null, or whether a missing email should be handled instead of crashing. getDescription() returns a string directly, so the old toString() is no longer needed.

Beyond this file, the same migration runs through the other activities: NotificationActivity, FilterActivity and SignUpActivity. They also take on initialize(), the baseViewModel property, app.binding2 bindings and AppUtils2. Any remaining callers of the old wrapper packages or the old helper names probably still need a sweep. The Auth0 dependency and the com_auth0_client_id and com_auth0_domain resources must stay in place.

A test should pin down several things. On Auth0 success, the three preference keys get the refresh token, access token and email, and loginHuskToMovement is called with the trimmed text of firstInput. On failure, the dialog shows the exception's description. Both login response keys should save the user, log a "login" event and start the background-location check. The reset-password success path should dismiss the reset dialog when it was initialized and then show the success dialog. Finally, the universal login path should send the trimmed contents of firstInput and secondInput.